In a running salon (talk room), a red packet sent by another participant doesn't appear on the live screen, so attendees never see who sent it. The live view should show red packets as they arrive, including the sender's name, as it already does for questions.

Right now the live salon screen shows incoming peer messages such as a type-601 question, where the asker's name and the question text both appear in the view's texts. A red packet pushed through the same path, from peer "10003" into talk "701", is probably dropped or not rendered, because nothing in the live view handles that message type. I want the red packet to land in the same message flow as questions, and the thing the test can observe is the sender's name, "老唱片" for uid 10004.

I'll build the payload with a `redPacket(uid, name)` helper in the test, not another inline JSON string, since red packets probably need to be sent from more than one place. The new check goes right after the question check and before the close-and-confirm flow, so the salon is still open when it runs. The test should require only that the name shows, not a particular layout. Separately, the main shell should show a space's running talk title, e.g. "今晚放映会", and that gets its own assertion.